In the flow instance service, the helper that starts a process in another user's name writes the Spring Security `Authentication` type with its full package name inline. This makes the line noisy next to the rest of the file, which uses imports. It should read like the surrounding code, with no change in behaviour.

`startAs` saves the current Spring Security authentication before it calls `identityService.setAuthenticatedUserId(starter)` and starts the process. Per its comment, it then restores the thread's original login. The saved value is declared as `org.springframework.security.core.Authentication`, fully qualified. Nothing needs the long form: the file already imports `SecurityContextHolder` from the same library, and I expect no other `Authentication` type is imported here that would clash. The only difference from neighbouring code is style. I'm tidying it now while I do similar cleanup elsewhere, such as sharing the id-list parsing in the base service and the key-building helpers.

The fix is to add an import for `org.springframework.security.core.Authentication` and use the short name for the local variable. Before relying on the import, I should check that no other class named `Authentication`, for example one from Flowable, is referenced in the file. Nothing at runtime changes, so no new test is needed. The existing tests that start processes as a given starter only have to compile and pass as before.